The logging facade in the cafebabe package is still called Logger3. The name is unclear and says nothing about what the class is for. It should be known across the app by a descriptive name, AppLogger. Every call site, including the body-weight tendency activity, should then use that name. Log output and behaviour must stay exactly as they are.

In the body-weight tendency activity, Logger3 is imported and called in three places. onPageSelected logs the selected index with info. updateBodyWeightView logs a null payload with warn before returning. onUserDataChanged logs with info, with the first flag set to false. Other classes use the same facade the same way. The health kit callbacks, the H5 log printer, the dialog adapter, the scan receiver and the version handler call info, warn, error and debug. They pass varargs or Object arrays. I am renaming the class and not adding a wrapper or alias. A second name would leave two ways to log and never get rid of the old one.

Only the identifier changes. The argument order, the boolean flag, the tags and the message text all stay the same, so log output is unaffected. Every importer has to move at once, or the build breaks. I still need to search the whole project for any remaining Logger3 reference, including fully qualified uses and reflection strings. There are no new behaviours to test, so a clean compile plus the existing tests is the check. A grep should return no Logger3 references.